When a specification file is cut off before the '#' that closes one of its header counters, opening it never finishes: the reader keeps looping instead of failing. A truncated file should produce an "Unexpected end of file." error and leave no clauses loaded.

In the ESPECIFICACION branch, each header counter (contadorC, then contadorCT) is read character by character until decodificar returns '#'. br.read() returns -1 at end of stream. The code casts that straight to char and decodes it, and the result probably never equals '#'. So on a truncated file the loop keeps appending to s and never exits, and the read hangs. The fix is to check the int from br.read() for -1 before casting and throw an IOException with the message "Unexpected end of file.". That error then travels the same path as other read errors, so the caller presumably shows it in a dialog.

I will put the check inline in both loops, the same way in each. Pulling it into a helper would work too, but this keeps the change small. Other read loops further into the file may have the same flaw and still need a look. A test should cut a valid specification after a few characters, before the first counter's '#'. It should open the file off the event thread and assert that the error dialog's message ends with "Unexpected end of file.". After dismissing the dialog, it should check that getLClausulas() is null.